The WiFi analysis screen is hard to read and maintain. Several identifiers are misspelled or meaningless. The recommended-channel list is called "reanalyseChannle", the signal label variable is "singalLevel", and locals go by "c", "s", "outer" or "currentWifiGateway" even when they hold a plain probed address. Android version checks compare SDK_INT against bare numbers like 19, 26, 27, 28 and 29, so a reader has to recall which release each number means. I want clear, correctly spelled names and self-describing version checks. Behaviour must stay exactly the same: same branches, same thresholds, same displayed text.

Today the activity collects a deduplicated list of channels from hotspots whose level is between -50 and 0. It stores them in a field named reanalyseChannle and later appends them comma-separated as recommended channels. The Javadoc on that field already says "recommended channels", so recommendedChannels is the obvious name. I'll rename the field and both places that use it: the scan loop and the builder loop. The field is package-visible, so something else in the package might touch it. I probably need a project-wide search before renaming.

The version checks are the second problem. SDK_INT >= 29 becomes VERSION_CODES.Q. In the SSID logic, > 26 becomes > O, != 28 becomes != P, == 27 becomes == O_MR1, and < 19 becomes < KITKAT. These constants carry exactly those values, so every comparison keeps its operator and bound. I am deliberately not restructuring the odd SSID branching, such as the exclusion of P or the KITKAT split that only differs in quote stripping. Restructuring would change behaviour, and this pass is purely about naming. The other activities in this sweep use the short Build form. Here I keep the fully qualified android.os.Build prefix, probably because Build isn't imported in this file; I'll check before shortening anything.

Several locals get renamed as well. singalLevel becomes signalLevel, and its five strength buckets and their strings stay untouched. The channel computed for classifying results into the 2.4, 5.2 and 5.8 groups becomes channel, with its bounds of >0, <=13 and <=64 kept as they are. In the connectivity receiver, s becomes message, and it still toasts "WIFI已连接" or "WIFI已断开". In the IP scan task, the loop variable currentWifiGateway becomes address. It is just each probed host in the 0–254 loop, not the gateway.

The one rename that reaches beyond this file is the scan task's outer field, which I'll call activity. That matches the WifiTestActivity listener's own activity field pointing at its enclosing activity, in the same sweep. OnlineDeviceCountRunnable reads scanTask.outer.tvOnlineDevice, so it has to switch to scanTask.activity in the same change or the build breaks. I should grep for any other reader of that field or of reanalyseChannle. The WiFiAnalyseHandler temp inline and the WifiTestActivity handler and listener renames are part of the same sweep and don't interact with these names.

Edge cases are mostly about not disturbing semantics. recommendedChannels is still never cleared in the code I'm touching, so repeated analyses keep accumulating entries exactly as before. I'm not fixing that here. The "极强" initial value for signalLevel stays even though every branch overwrites it. The 50ms isReachable timeout and the reachableCount increment don't change.

Since nothing observable should change, a test should pin down the current outputs rather than new ones. The signal label for boundary totals such as -50, -51, -70, -80, -100 and -101 should stay the same. The channel bucketing at 13/14 and 64/65 should stay the same. The recommended-channel string for a fixed scan list should stay the same. Beyond that, a clean compile is the main check that every reference to the renamed field and outer was updated.